The state query broadcast replies with only one stored value for "appToken" and "lastNotif". Anyone diagnosing push delivery from that reply cannot see everything the agent holds. The reply should carry the full contents of the token and notification stores, and the agent state it reports should be the service's current state.

Today the receiver builds a Bundle with the version, worker package, state from PushAgentService.getStatus(service), negotiation flag, device ID, running apps and port. For the two stores it calls tokenStore.getValue() and notifStore.getValue(), so the reply probably shows only a single entry. The service-side accessors are probably being reworked: the state getter becomes getAgentState, and the stores gain a full dump, dumpAll. So this receiver has to follow those names rather than keep the old calls.

I am keeping the bundle keys and the version number as they are, so tools that read the reply still parse it. Only the content of the two store strings and the source of the state change. An empty store should still give a string that callers can handle, and I need to check what the dump returns in that case. Other callers of getValue and getStatus also need a look. A test should check that the reply holds every stored token and notification, not just one, and that "state" matches the service's current state.